The church details screen resolves the generic error string and then hands its form a "saved" message string that the form probably never uses. Meanwhile the form looks up the same generic error string again on its own. The screen should do the lookup once and pass that error text down, and the unused saved-message plumbing should go. Visible behaviour should not change.

Today `ChurchDetailsScreen` reads `R.string.error_generic` into `errorText` and uses it when calling `loadChurchProfile`. It also reads `R.string.saved_message` into `savedText` and passes that to `ChurchDetailsForm`. Inside the form, a second `stringResource(R.string.error_generic)` call produces its own local `errorText`. The saved-success path probably goes through the `feedback` state, which holds an `Int?` resource id, so the `savedText` parameter looks unused. That leaves two copies of the same error lookup and one dead argument. I still need to read the rest of the form body to confirm nothing refers to `savedText` before I drop it.

The smallest fix is to repurpose the parameter rather than add one. `ChurchDetailsForm` takes `errorText: String` in the slot `savedText` held, and the screen passes its existing `errorText`. I remove the form's local lookup and the screen's `savedText` value. The parameter keeps its position, so the call site changes only the argument name. A test should check two things: a failed save still shows the generic error text, and a successful save still shows the saved feedback.